The save and thumbnail tests only cover plain documents. Nothing checks what happens when the SDK has a cipher module set as its secure-file handler. In that case an encrypted document should open through that module, and "save as" should write its output through whichever module is set when the save runs. A regression in either direction (reading the ciphertext as-is, writing plaintext, or reusing a stale module) would not be caught today. I want a test that pins this down end to end: the saved file should decrypt back to exactly the original bytes.

The test class currently has a single `open()` helper. It creates `report.docx` in the temporary folder, writes a short plain string into it, and launches the `Host` activity with that path in `key_filename`. Every test goes through it, so there is no way to open a file I have prepared myself. The first thing I need is an `open(File)` overload that holds the intent and activity setup. The existing `open()` then just creates its default document and delegates, so the current tests behave exactly as before.

For the new test I want content that is not trivial, so I fill 40000 bytes from a seeded `Random`. That keeps it deterministic. I write those bytes to a plain file and encrypt them with an `AESModule` into `secret.docx`. Then I put that module on `InterfaceManager.getInstance().getSdkInterface().mISecureFile` and open the encrypted file through the new overload. The first assertion is that the engine reports one page in `IGetConfig().nTotalPages`, which shows the document was loaded rather than rejected.

Next I replace `mISecureFile` with an `ARIAModule` under a different key and call `saveAs` on the `DocView`'s file function. After that I idle the main looper so the save callback lands, and assert that `host.saves` holds exactly one `EV_PROCESS_SUCCESS`. I swap modules on purpose. If saving reused the module captured at open, or simply copied the encrypted input, decrypting the copy with ARIA would not give back the original bytes. A single module could not tell those cases apart. The final check decrypts `copy.docx` with the ARIA module and compares it byte for byte with the original array.

The SDK interface is a shared singleton, so a module left on it would leak into other tests. I reset `mISecureFile` to null in a `finally` block that wraps the open and the save. The decryption and comparison run after that block, since they only use the module object directly. Both modules take a 16-byte key and a null second argument, probably an IV or option that defaults. I should still check that null is accepted there. No production code should need to change for this. If the test fails, that points to a real gap in how opening or saving goes through the secure-file module.